The user info settings screen misbehaves when a server reply arrives after the user has left it. The loading indicator can stay on screen, and replies can reach a fragment that was removed but never detached. A failed upload request also leaves its HTTP client open. Leaving the screen mid-request should be clean, and failed requests should release their connections.

Right now the handler in SettingsUserInfoFragment returns early when isDetached() is true, and only afterwards calls CommonUtils.removeLoadView(). That has two problems. isDetached() is only true after an explicit detach, so a fragment that was removed or popped still passes the check and goes on to use getActivity(). And when the check does return early, the loading view added by updateInternet() is never removed. I'll move removeLoadView() ahead of the guard so it runs for every result, then switch the guard to !isAdded(), which covers both detached and removed fragments. RecordDetailFragment and RecordMainFragment are switching to !isAdded() as well.

In the upload method, httpclient.execute(httppost) can throw IOException, which the method passes on to its caller, and the client is then never shut down. I'll catch it, shut down the connection manager, and rethrow, so callers still see the same exception. I'm not using a finally block because the success path goes on to read resEntity afterwards. Tests should check that the load view is removed even when the fragment is gone, and that a failing request shuts down the client.